When a screen is closed before its server request comes back, the late reply can still arrive and act on an activity that is already gone. This happens with the room list, room state, fault list, fault detail and fault add screens. Replies that arrive after the user leaves should be dropped. Any change already sent should still be saved.

Today the room list in MainActivity starts loading during setup, and the callback runs whenever the answer comes. If the user has already left, it works on a destroyed activity. The fix probably belongs in each screen: detach or ignore pending callbacks when the activity is destroyed. That needs checking in MainActivity and the other screens. The request itself should not be cancelled, because writes that were already sent must still land on the server. The fault detail test expects the fault's state id to stay at 1 when the user leaves before the answer, but it also expects App's reload flag to be set. So whether a pending write must complete needs a look per screen.

For this test I use a shared harness helper, leaveBeforeAnswer. It takes the ActivityController and the action that triggers the request. I pass screen::setup so the list request fires on creation. The helper then destroys the screen before the reply is delivered. The test pins down that nothing crashes. It needs the server and a signed-in user, and it must import ActivityController.